The player callback methods have names that don't match the events they handle. A no-argument method, a two-int method and others suggest the wrong meaning, which misleads anyone implementing or reading the guest room's player handling. The names should describe the real events while behaviour stays the same.

Right now GuestPlayerCallback overrides an empty no-argument onPrepared, an empty onProgress(int, int), an onLoadStateChanged(int, boolean) that hides room.mDelautLoadImg for any input, and onPlayingChanged(boolean), which encodes playing as 1 and not playing as 2. The PlayerCallback interface is getting names that say which events it actually reports. Because every method here carries @Override, this class has to follow, or it stops compiling. I'm keeping each body attached to the same parameter signature: the empty no-argument slot becomes onError, the empty two-int slot becomes onPrepared, the placeholder-hiding slot becomes onSeek, and the play-state slot becomes onPlayStateChanged.

I'm only renaming, not moving logic, so runtime behaviour should stay identical. That assumes the player still dispatches each event through the same slot, which I still need to confirm in the code that fires these callbacks. Any other PlayerCallback implementations need the same renames. A test should pin down two things: the placeholder becomes GONE when the seek event fires, and the play-state callback still yields status 1 or 2.